The firmware description file name "packages.ini" is typed out as a literal in many places. It appears in the upgrade checker's local scan and cleanup, in the online check URL, and in the manual-upgrade description path. It also appears in the upgrade controller's upload paths and in the Engage upgrade checker. Other values are hard-coded the same way, such as the current version string, the export timestamp pattern and the device description URL. If one of these values ever changes, every copy has to be found and edited by hand, and a missed copy breaks upgrades without any warning. Each value should be defined once and used everywhere.

In UpgradeCheck the literal "packages.ini" appears in five places. The local firmware scan uses it to find the description file among a product directory's files and hand it to parseDesc. The cleanup loop uses it to keep that file while deleting everything except ud.getFileName(). check() builds the online URL with it through getUrl. getManualUpgradeDescByProduct builds the manual path with it, once for the lowercased product name and once for the GS/MS branch, which keeps the original case. UpgradeController repeats the same name in its upload and manual-upgrade paths, and UpgradeCheckEngage repeats it in its download URLs.

These uses only work because every copy is identical. A typo in one, or a rename that misses one, would make the scan skip the description file. Worse, a typo in the cleanup's copy alone would make the cleanup delete that file, because it would no longer count as protected. I'll use the existing Constants class from the config package, which UpgradeCheck and UpgradeController already use. I prefer one project-wide constant over a private static final inside UpgradeCheck, because the controller and the Engage checker need the same name. The matching should keep using equalsIgnoreCase, and the GS/MS case handling should stay as it is. Only the source of the string changes.

The constant's value has to be exactly "packages.ini", or on-disk lookups and remote URLs will stop matching. This needs checking alongside the other constants introduced at the same time: the version string, the check interval, the export date pattern and the description URL. A test should confirm that the manual description path resolves as before for both a GS product and an ordinary one. It should also confirm that the scan still keeps the description file and the named firmware file while deleting the rest.